The shared colour values in ResourceIds are named buttonRes and iconRes, as if they were resource IDs. Every call site uses them as packed colour ints: text colours, tint lists and label colours. The names mislead anyone reading or extending the UI code. Someone could pass them where a resource ID is expected, or try to resolve them through the resources API. I want these two colour constants to carry names that say they are colours, updated consistently everywhere they are used, with no change to what appears on screen.

Right now ResourceIds.buttonRes and ResourceIds.iconRes are read as colours across the UI helpers. In this file addMenuItem and addBulletItem copy buttonRes into a local called color$iv. addExpandableSection wraps iconRes in ColorStateList.valueOf to tint the arrow. The profile placeholder label passes buttonRes as the colour argument of UiFactory.createLabelDefault. updateAttachmentUi hands buttonRes straight to setTextColor. None of these treats the value as a resource identifier. The "Res" suffix is simply wrong about what the field holds, and it sits next to siblings like accentColorInt, subtitleTextColor and backgroundColor that are already named as colours.

I'll rename the fields to buttonColor and iconColor. That keeps them in line with the neighbouring names and states what they hold. Another option is to leave the fields alone and add well-named aliases, but then two names would point at the same value and the misleading one would keep getting used. Another is to turn them into real colour resource IDs resolved through getColor. That would change how every caller gets the value, which is far more than fixing a name. A straight rename with no change in value keeps behaviour identical.

The rename has to reach every reader, not just this file. NavigationHelper uses both fields for labels and icon tints and mentions buttonRes in a doc comment, which should be updated too. ImageSaveTask, CallbackDispatcher and PlaceReportActivity use them for labels and the toolbar title colour. More files are affected beyond these. I'll search the project for every remaining buttonRes and iconRes, including comments and strings, so nothing still refers to the old names. Anything reached by reflection or by field name would deserve a look, though probably nothing is. The declarations in ResourceIds themselves must be renamed, and how they are initialised stays as it is.

There is no new logic to test. The build compiling is the main check that no reference was missed. A useful test would render a bullet item and the attachment status in its empty state, and check that the text colour equals ResourceIds.buttonColor. It would also check that the expandable section's arrow tint equals ResourceIds.iconColor. That pins down that the renamed constants still feed the same places.